Duplicating a text clip on the timeline doesn't give a real independent copy. The duplicate needs its own element, so its bitmap and animations are separate from the original. It should keep its original row and viewport. Caption (auto-text) clips must stay auto-text when duplicated.

TextCoat wraps a BaseElement, tracks a viewport, and renders through ElementBitmap, which is bound to the element at construction. So a duplicate that reuses the same coat, or the same element, would share the bitmap and animations with the original. The fix is to override duplicate(uuid) so it builds a fresh TextCoat around copyElement(uuid) with the same viewport. I also copy row so the duplicate lands on the same track row. A new coat, rather than a shallow clone, is needed because the BitmapRender delegate has to be created over the copied element.

RecognitionElementModel extends TextCoat. It needs its own override, or its duplicates would come back as plain TextCoat on Track.Text instead of Track.AutoText. The other coat types need the same treatment in their own files. A test should check that the duplicate's element is distinct, carries the given uuid, keeps the same row and viewport, and that subclasses keep their track.